The StructuredDataAccessOrder constructor sets its visitor interest mask to the bare literal 229135, and the task-relying call passes a bare level of 2. Readers cannot tell what either number means, and the values can silently drift from the definitions used elsewhere in the xdata code. They should refer to the shared, named meanings, with behaviour unchanged.

Today StructuredDataAccessOrder's constructor stores the literal 229135 in interests. When it turns a relying into a task dependency, it calls builder.addTaskRelyingNormal with a level of 2. Elsewhere, AbstractQueryTask.tryReady treats any level other than 0 or 1 as requiring the target to reach the complete status, so 2 is effectively the "strong" level. Nothing in this file says that, and 229135 is an opaque composite of visit-kind bits. The same cleanup is being applied across the query tasks and blocks, where statuses, data categories, problem kinds and visit kinds move onto named constants in XData. So here I replace the literals with XData.VISIT_KIND_ORDER and XData.RELYING_LEVEL_STRONG rather than adding local constants that would duplicate the shared definitions.

This has to stay purely cosmetic. I still need to confirm that VISIT_KIND_ORDER evaluates to exactly 229135 and RELYING_LEVEL_STRONG to 2. Otherwise the visitor would enter different child kinds, or dependencies would become weaker. A test should pin the order visitor's interest mask and check that a redirected relying still creates a task dependency that waits for completion.